A type filter saved as the "Default" never takes effect for a database that has no type filter of its own, so its hidden folders (such as Views) still show. An unset per-database setting should fall back to the default, as the comment promises.

The enabled check for the type filter builds the per-database key, asks Support.getBooleanPreference for it, and moves on to the "Default" key only when that gives null. The comment describes the order as per-database flag, then Default, then false. In practice the Default branch probably never runs. That suggests getBooleanPreference hands back a non-null value, likely false, when a key is missing, which stops the fallback at the first step. I still need to look at that helper to confirm.

I could change getBooleanPreference to return null for missing keys. But other callers probably depend on what it does now, including the owner flag, which defaults to true when unset. So I'll keep the fix local. I call PROFILE.readString first, and only an actual stored value counts. A stored "false" still stops the fallback, and that is correct. The same guard goes on the Default lookup so the final false is reached honestly. A test should write TypeFilter:Default and TypeFilterEnabled:Default, leave the database's own keys unset, and check that the View folder is hidden and isTypeFilterEnabled is true. Teardown should clear the profile keys.